In SignUpViewModel, the pack completion logic stores a list of session IDs in a variable named `sessionCount`. The name suggests a number, which makes the `.count` and `.size` calls on it confusing to read. Rename it so the code says what it holds, with behaviour unchanged.

Inside the loop over `packs`, `packModel.sessions?.map { it.id }` produces a list of IDs, or skips the pack through `return@forEach` when sessions is null. The result is called `sessionCount`. The next lines then call `sessionCount.count { finishedSessions.contains(it) }` and compare `sessionCount.size == doneSessionCount`. Someone reading quickly could think a number is being compared with a number, or wonder why a count has a `.size`. The logic is correct. Only the name misleads.

I'm renaming it to `sessionIds` and updating the two places that use it. I'm not switching to something like `sessions.count { ... }` directly, because that would change the structure and this is meant to be a pure rename. Nothing else changes. Null sessions still skip the pack, and a pack whose session list is empty still counts as done, since 0 equals 0. Existing tests of pack ended state should pass unchanged. A test that pins a partially finished pack as not ended would be worth having.